Two things go wrong on the post view screen. On Android 6 to 9, if storage permission is missing and I tap share or repost, the permission prompt appears, and granting it starts a download of the post that I never asked for. Separately, when a video's thumbnail fails to load (for example, an expired link), the video never starts and the loading spinner stays on screen for good. Granting permission should not trigger an unrelated action. A video should still play, and the spinner should go away, even if its thumbnail cannot be fetched.

Right now `hasStoragePermission`, which the share and repost paths call on API 23–28, requests WRITE_EXTERNAL_STORAGE with `storagePermissionRequestCode`. That is the same code the download button uses. `onRequestPermissionsResult` sees that code with a granted first result and calls `downloadFile`. So a grant made from share or repost runs a download. Its `else` branch also covers any other request code, so an unrelated code shows the denied warning even when the permission was granted. For video posts ("GraphStoryVideo", "GraphVideo"), the player is started only from the Glide target's `onResourceReady` on the thumbnail load. `onLoadFailed` isn't overridden, so a failed thumbnail means `initPlayer` never runs and the progress bar stays visible.

For the permission mix-up, I'll give share/repost their own request code. I'll restructure the result handler so the grant check comes first, and within a grant only `storagePermissionRequestCode` starts `downloadFile`. A grant under the share code does nothing, and the user taps share or repost again, as the existing comment already expects. I considered resuming the share or repost from the callback, but that would mean remembering which action and which post were pending. That is more state than this fix needs. A denial still shows the toast for either code, because the user should hear about a refusal whichever button asked. Only the first grant result is checked, as before. I'll update the comments in `hasStoragePermission` and the handler so they describe the new behaviour.

For the video, I'll override `onLoadFailed` on the same `CustomTarget` to call `initPlayer` with `postModel?.sourceUrl` and hide `R.id.progressBar`, the same as the success path. The thumbnail only ever gated the player, so its failure shouldn't block playback. Glide should call just one of ready or failed for a given load, so the player shouldn't be initialised twice. `onLoadCleared` stays as it is. I'll also change the comment to say the player waits for the thumbnail load to end, not to succeed.

A test should open `PostViewActivity` with a `postData` extra describing a "GraphVideo" whose `thumbnailUrl` points to a missing resource and whose `sourceUrl` is a real clip. It should wait until the `PlayerView` has a player attached and assert that the progress bar is `GONE`. The permission path is harder to drive under Robolectric on a newer API level. A manual check on an API 28 device is probably the practical way to confirm that granting from share no longer starts a download.